The transaction message header delegate in the conversation adapter no longer lines up with the handover details binder it calls. Its callback types refer to older message-action and pricing types, and it passes arguments under parameter names the binder no longer takes, so the conversation adapter does not build. The header should again bind its handover details, report an action together with its optional transfer action, and report a pricing-info tap with the item id.

Today `TransactionMessageHeaderAdapterDelegate` declares `onAction` as taking a `MessageAction` and a `MessageConversationEntity`, and `onPricingInfoClick` as taking `MessagePricesDetails`. Inside `with` on the cast `TransactionMessageHeader` item it calls `conversationHeaderHandoverDetailsBinder.bind` with `viewBinding`, `handoverBinderData`, `onAction`, `onClick` and `onClickPricingInfo`. The binder's signature has probably moved to `binding`, `header`, `onAction`, `onItemViewClick` and `onPricingDetailsClick`, with an action callback of `(Action, TransferAction?)` and a pricing callback that takes an item id string. That mismatch is what I need to resolve here, so I should confirm it against the binder itself.

I could adapt at this point by wrapping the callbacks and converting to the old types. But the delegate only forwards its callbacks unchanged, so wrapping would just add a translation layer nobody needs. It is cleaner to change the constructor's function types to `(action: Action, transferAction: TransferAction?) -> Unit` and `(itemId: String) -> Unit`, import `com.torratec.api.entity.transaction.Action` and `com.torratec.model.TransferAction`, and rename the named arguments. The `TransferAction` may be null, so whoever builds the delegate must handle an action that has no transfer action. The code that creates this delegate, probably the conversation adapter or fragment, has to pass lambdas with the new shapes. That still needs a look. A test should check that an action on the header reaches `onAction` with the same `Action` and `TransferAction`, that a pricing-info tap passes the item id, and that `isForViewItemType` still accepts only `TransactionMessageHeader`.